The floating progress bubble's code is full of bare numbers that stand in for Android framework constants. There are gravity values 3 and 5, orientation 2, touch actions 0, 1 and 2, SDK level 28, layout size -2 and stroke color -1. Comments next to them explain what each number means. This is hard to read and easy to get wrong when editing. I want these literals replaced with the framework's named constants so the code explains itself. Behaviour must stay exactly the same: same edge snapping, same dot side, same touch handling and same cutout handling.

Right now the class checks and sets indicator gravity with raw 3 and 5. In the snap-to-edge branch, a bubble sliding half off the left masks `indicatorLayoutParams.gravity` with 3 and flips it to 5, and the other side does the reverse. `onTouchEvent` branches on `getAction()` equal to 0, 1 and 2. The screen-bounds update and the later `orientationChanged` check both compare the orientation to 2. The cutout sync gates on `SDK_INT >= 28`. `init` builds its layout params with -2, -2 and strokes the indicator with color -1. A comment next to most of these explains what the number means, which shows the numbers alone were not readable.

The fix is to use the constants the framework already defines. Gravity.LEFT is 3 and Gravity.RIGHT is 5. Configuration.ORIENTATION_LANDSCAPE is 2. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE are 0, 1 and 2. Build.VERSION_CODES.P is 28. FrameLayout.LayoutParams.WRAP_CONTENT is -2, and Color.WHITE is -1 as an int. These are compile-time constants with the same values, so the compiled comparisons do not change. That is the whole point: readability with no behavioural change. I need imports for android.view.Gravity and android.graphics.Color. Configuration is already imported, and MotionEvent, Build and FrameLayout are already used.

I considered defining private constants in the class instead. That would add names nobody else shares and would still hide the link to the framework meaning. Using the framework names is also what a reader will search for. I also leave the fill color -563610 as it is. No framework constant matches it, and giving it a name is a separate decision.

One subtle spot is the gravity mask. Gravity.LEFT (3) and Gravity.RIGHT (5) are not single bits: both contain bit 1, which is AXIS_SPECIFIED. So `(gravity & LEFT) == LEFT` is the same test as before and is not a clean "is left" check. I keep the expression exactly as it is and only swap names. Changing the logic, for example to Gravity.getAbsoluteGravity or START/END handling, would alter behaviour under RTL or combined gravities. The same goes for `getAction()` versus `getActionMasked()`: with multi-touch, pointer actions carry index bits. Switching would change which events hit these branches, so I leave it alone.

Once the constants say what they mean, the comments that only translated numbers can go. "-2 is WRAP_CONTENT" goes away entirely, and the gravity, orientation and action comments get trimmed to their remaining explanatory part. The comment saying that each right bound is recorded once and never refreshed stays, because it describes behaviour and not a number. The API 28 comment about layoutInDisplayCutoutMode stays as well.

Tests are mostly about equivalence. One check confirms the indicator still moves from left to right gravity when the bubble slides off the left edge, and back on the right. Another confirms that DOWN, MOVE and UP still drive drag and snap with the hide timer re-armed, and that landscape still records landscapeRightBound only once. A compile plus a quick look at the bytecode constants would confirm nothing shifted. The other files that change alongside this one probably get the same treatment and still need a look for consistency.